In the review list item, the "完成时间" (completion time) field shows the same value as the start time whenever a review has a finish date. It should show the actual completion date and time, so users can see when a review was really completed.

In ReviewItem, binding.endDate is built from a conditional. When data.finishDate is empty, only the label is shown. Otherwise the time is built from data.createDate + data.createTime. That is a copy of the beginDate expression, so every finished review shows its start time as its completion time. The fix is to concatenate data.finishDate with data.finishTime and run the result through the same formatDate("yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss") conversion. The empty check on finishDate stays as it is, so unfinished items still show only the label.

I'm assuming finishTime has the same HHmmss shape as createTime. The model is probably shared, but I should check that, because a missing or empty finishTime could make formatDate fail or produce odd output. The status `when` block does not change. A test should pin down that an item with different create and finish values shows the finish timestamp in endDate, and that an empty finishDate still leaves only the label.